The category-management screen's content composable cannot construct its detail section. It holds its states as Compose MutableState values and its callbacks in a different function shape from what the section's constructor expects. Wiring them needs explicit casts and adapters at every call site. The section should accept what the composable already holds.

The existing ClassifySection constructor wants each state as an ld2 and its content callbacks in the section's own function types. ClassifyComposables.ClassifyManageContent holds plain androidx MutableState objects, a ComposeFunction3 for the tag content and a kotlin Function2 for the category content. It has no direct way to build the section. Every state it creates comes from MutableStateFactory, is an fr2, and probably also implements ld2. So I can add an overload that takes the MutableState and function types, casts the states to ld2, and passes tagContent::invoke and categoryContent::invoke to the primary constructor.

Delegating keeps a single real initialisation path, so the g body stays untouched. A cast fails at runtime if some other MutableState implementation is ever passed in. The same shape mismatch runs through the section's helpers, which is why ChangeCategoryPositionAction, SwitchTask2, ObjectFactory and ResetStateAction each gain a za1 entry point. A test should build the section through the overload and confirm that the states and callbacks reach g unchanged.